Domain model field names don't match the naming used elsewhere. On episodes, the thumbnail is `imageThumb`, the name is `title`, and the English text is `english`. Other models say `image`, `name` and `en`. Align the episode model and its mapper with that vocabulary so the layers read consistently.

The episode mapper builds an `Episode` with `imageThumb` from the small or medium thumbnail, falling back to an empty string. It stores the localized name under `title` as a `MultiLangString` whose English part is passed as `english`. Other mappers already write `MultiLangString(ar = ..., en = ...)`, the crew and cast mappers for example. Their models are being renamed to follow the DTO vocabulary too: `picture`, `portraitPoster`/`landscapePoster`, `genres`, `image`. So the episode mapper is the odd one out. I'm renaming on the consuming side rather than adding aliases, so one name per concept survives.

The values and fallbacks stay exactly as they are: smallThumb before mediumThumb, and the Arabic and English "missing title" placeholders. Only the argument names change. The `Episode` class needs matching properties, and `MultiLangString` probably needs its English field to be `en` everywhere. Every UI or ViewModel reader of `imageThumb`, `title` and `.english` still needs a look. A mapper test should check that a DTO with null name and null image comes out with empty `image` and the placeholder strings under `name.ar` and `name.en`.